The reset-filter dialog marks its entries as VIP from the wrong saved parameters. Entries that use VIP-only settings can appear free, and free ones can appear to be VIP. Each entry's VIP marker should reflect the parameters that entry actually stores, so users see an accurate badge before they reset.

For each paramType, the dialog gets the ParamsBean from paramsBean.getMapParamsBean(). It copies isOpen() into adapterBean.open. It then reads a nested FilterParamsBean through getNestedBean(dialog.gson, paramType, ParamsBean.getLevel(), FilterParamsBean.class) and sets adapterBean.vip from FilterParamsBean.hasOpenVipParam on that result. The second key is the cause. The nested parameters for a type are filed under its filter type, not its level, so keying by getLevel() reaches the wrong slot or an empty one, and the VIP check then runs on unrelated data. Passing ParamsBean.getTypeFilter() as the key fixes the lookup. The open flag stays as it is.

I also need to check how hasOpenVipParam handles a null bean, in case an entry has nothing stored under its typeFilter. The comment above still mentions "that bean's level", so it probably needs rewording. A test should build params where a VIP-only setting is stored under an entry's typeFilter, with a different value at its level. It should then assert that vip is true for that entry, and false for an entry whose typeFilter slot holds no open VIP parameter.